The test that checks that the starting eggs hatch when killed picks the last egg-flagged entity in the world. The eggs start stacked on top of each other, so that egg may not be the one a click actually reaches. The test should target an egg a player could actually click.

Right now the loop in theEggsOfTheStartHatchWhenKilled walks every entity in Shoals.world and keeps overwriting egg with whichever one has the 0x20000 flag set, so the last egg in the array wins. The eggs begin laid over each other, and a point lookup returns the first agent under that spot, which is probably an earlier egg. So the test can end up working with an egg that no click would ever hit, and what it checks about that egg may not match what a player sees.

I'll keep the flag check and also require that Shoals.world.findAgentAtPoint, run through Harness.read, returns this same agent when called at its position. For the position I use posX and posY with the low 8 bits cleared, which is probably the whole-unit coordinate. I'd rather pick the egg the lookup itself chooses than guess an array index, because that follows whatever ordering findAgentAtPoint uses. If no egg passes the check, egg stays null and the later code will fail, which is acceptable as a loud signal.